In the answered-questions screen, the callback that handles each fetched question repeats the same "are we done loading?" check in both the found and not-found branches. The duplication makes the code harder to maintain and risks the branches drifting apart. The check should live in one place, with loading-done behaviour unchanged for both outcomes.

Right now, when a question snapshot comes back, both branches call updateNumberOfCurrentFirebaseProcessRunning(false) and then test the same condition. The condition is that numberOfCurrentFirebaseQueryProcessRunning is 0 and that one of isMinimumValidatedDataCountReached, isEndOfDataReachedBySearchProcess or isMaxDataProcess() holds. If so, they call startLoadingIsDoneProcess(). The found branch first shows the item via showRetrievedItemRightAway. The missing branch runs the check and then starts startRemoveDeletedQuestionFromUserAnsweredNodeProcess. Since both branches decrement the counter before checking, I can hoist the check to just after the if/else so it appears once.

The one ordering change is in the missing-question path. The removal process now starts before the done check rather than after it. That removal call probably only kicks off asynchronous work, so I expect no visible difference, but I still need to check that it doesn't touch the running-process counter or the flags synchronously. If it did, the hoisted check could see different values. A test should cover both snapshot outcomes. It should show that startLoadingIsDoneProcess fires exactly once when the last pending query finishes, and not at all while other queries are still running.